ValuePicker in its constructor tags its left, center and right lists with bare numbers 0, 1 and 2. These numbers have to match the column identifiers used elsewhere in the class, which is easy to break. Each list should be tagged with the class's own named column identifier.

The constructor inflates custom_twofold_listview and calls initView three times, once each for lvLeft, lvCenter and lvRight. It passes 0, 1 and 2 as seq. initView captures seq as a final int, so it probably uses it in a listener to decide which column a selection belongs to. The class probably already defines SELECTED_LEFT_NO, SELECTED_CENTER_NO and SELECTED_RIGHT_NO for that purpose. The literals only stay correct while those constants happen to equal 0, 1 and 2. Nothing ties the two together, so a reader has to work out the mapping, and a later renumbering would quietly send clicks to the wrong column.

I'll pass the named constants straight into initView. Adding a comment next to the literals would leave the duplication in place. Before I change anything, I need to check what values the constants actually hold. If any of them is not 0, 1 or 2 respectively, this is a change in behaviour rather than a rename. In that case, anything in initView or the provider that indexes by seq needs another look. A test should select an item in each of the three lists and check that the matching column of the provider's selection is updated, and that the other two columns stay as they were.